MD5 hashing in the ad SDK goes through a separate encryption MD5 class while the util package has its own MD5 helper, so two implementations must agree. Interstitial click tracking should use the one shared helper, and its Signature header must stay the value the server expects.

Today AdItlClickTrackThread builds its Signature header by concatenating "320", the app id, the ration type, the s2sEntity sid, the ad key and the MAC id, then hashing the result with MD5.MD5Encode. The S2S click thread, the interstitial adapter, the Mojiva request task and the video file naming in AdWebView all hash the same way. I want one MD5 path, so I'll switch this class to AdUtilTool.getMd5 and drop its import of the encryption MD5 class. I'm not adding yet another wrapper. The concatenation order and the header name stay exactly as they are, because the server rebuilds the same string.

The risk is a change in output format. I still need to check that getMd5 gives the same hex case and width, and the same character encoding, as MD5Encode. If it doesn't, the server will reject clicks. A test should hash a fixed concatenated string with both implementations and assert the results are equal. The other callers switch in the same step, so the old class can probably go once nothing references it.